The Google sign-in code in the login dialog calls the Play Services auth library through short, unclear names: an exception type d4.a_2 with a method b(), a client method u(), account getters such as j0() and n0(), and builder calls b(), d() and a() on GoogleSignInOptions.w. None of these match the documented API, so nobody can tell what the code asks for, and it probably does not build against the current library. The same problem shows up in the app class's sign-out path. Sign-in, reading the profile (email, ID token, names, photo) and sign-out should work against the documented API and be readable.

In the dialog, doHandleSigninResult takes the Task<GoogleSignInAccount> and passes its result to updateUI. It catches d4.a_2 and logs e.b() as the failure code, then calls updateUI(null). Connect gets the sign-in intent from mGoogleSignInClient.u() and starts it with request code 0. updateUI fills email, accountIdTokenForVerification, firstName, lastName and the photo URI through j0(), n0(), l0(), k0() and o0(). The options come from a builder seeded with GoogleSignInOptions.w and chained through b(), d(clientId) and a().

The need is plain. These names match nothing in the public auth API, so the code is opaque and fragile. From how they are used, I read them as getResult(ApiException.class) with getStatusCode(), getSignInIntent(), getEmail(), getIdToken(), getGivenName(), getFamilyName(), getPhotoUrl(), and DEFAULT_SIGN_IN with requestEmail(), requestIdToken() and build(). I have to check the mapping that matters most. n0() is the token sent for server verification, so it has to be getIdToken() and not the server auth code. l0() and k0() have to map to given name and family name in that order, or first and last names get swapped.

I am not wrapping the API or changing the flow. The catch, the null fallback, the request code and the photo URL trimming after "=" all stay as they are. Only the calls change, and ApiException needs an import. The placeholder server client ID string stays exactly as it is.

The sign-out in the app class uses the same pattern: GoogleSignInOptions.w, b().a() and client.w(). It needs the same treatment, with DEFAULT_SIGN_IN, requestEmail(), build() and signOut(). Other files probably use these names too, and I should search the project for them. A test should check that the options request email and an ID token for the given client ID. It should also check that a failed task logs the ApiException status code and falls back to updateUI(null), and that the account fields land in the right variables, above all firstName and lastName.